The zip tasks call the key they drop from the server's pending-list maps "albumId", but for a selection of images it is not an album id at all. The misleading name makes the cleanup hard to follow. It should say what the value is, with behaviour unchanged.

ZipSelectionTask takes a FileList of MediaStore image ids plus a String it stores as albumId. That string is only used once, at the end of run: after the archive is closed it is the key removed from owner.imageLists. Calling it albumId suggests it names an album. Here it is just the lookup key under which the pending selection was registered. ZipAlbumTask has the same problem with owner.fileLists, and FileServer has other unclear names such as TAG "d", dask, and basePath used as a buffer size. I am renaming the field, constructor parameter, javadoc and closing comment to token.

The constructor keeps the same position and type, so callers that build the task positionally probably need no edit, but I will check each construction site. Removal still happens only after the archive closes. A test should confirm that after run the key passed in is gone from owner.imageLists, and not before the stream is finished.